The circle screens are cluttered with explicit casts that the type system makes unnecessary. Examples are casting list elements to Serializable before putting them into Intent extras, and casting adapter items back to their element type. Each one hides intent and could fail at runtime. The click handlers should pass and read these objects directly, with behaviour unchanged.

In CircleTopicActivity, the item click handler starts CircleTopicDetailActivity with allcirclenotes.get(position) cast to Serializable under "circlenote", plus "circleId". That cast compiles even if Circlenote does not implement Serializable, and the failure would only show at runtime. It is probably there only because of an old untyped list. If Circlenote implements Serializable and the list is typed, I can pass the element straight to putExtra. The compiler then picks the Serializable overload and checks the type at build time. The java.io.Serializable import becomes unused, so it goes too.

The same cleanup applies in CircleActivity for the "circle" extra, in AddressSelectActivity for adapter.getItem, and in CircleTopicAdapter for the Circleimages cast. I still need to confirm that Circle and Circlenote implement Serializable, and that allcirclenotes, getImages() and the adapter are typed generically. Otherwise the code will not compile. A test should check that the detail activity receives the same "circlenote" and "circleId" values as before.